The view-binding class for chat content cells, along with several activities, adapters and other binding classes, looks up view IDs through `R.ViewIds`, which is not the standard Android ID class. These lookups should use the standard generated view IDs so the code compiles against the resource class the build actually produces. The chat cell binding needs to keep finding its child views and keep reporting a missing one by name.

Right now `ChatContentCellBinding.bind` imports `com.renvodex.mi.R.ViewIds` and assigns `id` from `ViewIds.ivFileIcon`, `ivPlaceholder`, `ivThumb`, `tvDuration`, `tvFileName` and `tvFileSize`, each passed to `ViewBindings.findChildViewById`. Android's build generates view IDs as `R.id`, and `R` is already imported. So the plan is to drop the `ViewIds` import and use `R.id.<name>` directly. An alias or wrapper class that maps onto `R.id` would keep the odd name in use and add indirection, so I won't add one. Nothing else about the lookups changes. The order stays the same, the labeled `missingId` break stays, and `id` still holds the failed lookup's ID, so `ivFileIcon` is still reported first when several views are missing.

The same rename runs through the project: `H5PageActivity`, `ChangePasswordActivity`, `PaymentSuccessActivity`, `ActivityManageWebActivity`, the adapters and the other binding classes all move from `R.ViewIds` to `R.id`. Files beyond these probably need the same edit, so I'll search for any remaining `ViewIds` references. The ID names have to exist in the layouts; snake_case ones such as `tv_name` and `tv_state` should match what the XML declares. The main check is that the project compiles. A test could also inflate this cell and confirm `bind` fills every field, then remove one child and confirm the error names that ID.